Crashes on the app's threads are not checked by the sync test. A crash should be saved on the device by the handler the app installs, be counted in the payload the sync worker sends to the backend, and be cleared from the local cache once sent.

Today theWorkerSendsTheQueuedRowsAndEmptiesTheOutbox logs a food, signs in, runs the worker and checks that the message carries "1 foods, 1 diary" and that pendingChanges is empty afterwards. Nothing tests the crash path. The comment I am adding says CalTrackerApp installs a handler that keeps crashes from the app's threads, and the sync is probably meant to send these along with the rows. So I want the test to hold the whole loop: a crash is kept, uploaded and then dropped from the device.

In the test I throw an IllegalStateException on a plain Thread and join it. Under Robolectric this should reach the default handler without stopping the test. Then I check the sent message also holds "1 crashes". I also check that the LocalCacheStore, reached through graph.cacheStore.get() and cast, has no files left. If files() stays non-empty, the worker is probably not clearing the cache after a successful send, and that needs a look. The crash check only covers the success case. The retry cases later in the test leave crashes untouched.